The domain-module API contract has moved to new interface and method names. `ModuleDescriptorImpl` still implements the old descriptor and source types and exposes the old accessors, so it no longer fits `ServiceRegistry` or other callers. The descriptor should satisfy the current model-definition contract, so descriptors can again be registered and looked up by id and by tag.

Today `ModuleDescriptorImpl` implements `ModuleDescriptor` and holds a `ModuleSource`. It exposes `getModule`, `getDependencies`, `getPropertyNames`, `getProperty`, `getNames` and `getSource`. The API now has `ModelDefinition`, whose contract is `getId`, `getDependencyNames`, `getAttributeNames`, `getChildNames` and `getCalculator`, with `TaxCalculator` taking the place of the source type. The registry is moving over at the same time: it reads `getId()` for the key and walks `getChildNames()` to fill its tag index. The descriptor therefore has to answer to exactly those names. I keep the fields and setters as they are (`setModule`, `setNames`, `setSource`), because existing wiring and the new test still build descriptors through them. Only the type references and the accessor names change. The property lookup becomes `translate`, which matches the interface, though that name is unclear for a plain map lookup.

Behaviour must not shift. `setNames(null)` still yields an empty list, so tag iteration in `register` and `unregister` stays harmless. The name and attribute collections stay unmodifiable. A test should register descriptors through the impl. It should check lookup by id, ordering in the tag index and the unknown-tag case. It should check that `unregister` with a different instance sharing the same id leaves the original in place. Finally, it should confirm that an empty id is ignored on register and refused on lookup.